This screen's null checks call a helper class imported as m.b0.d.j_2, through one-letter methods a and b, and several other screens and fragments do the same. Nobody reading the code can tell what these calls check or what they are for. I want every such check to use the Kotlin runtime's standard, self-describing null-check calls instead. Each check should still guard the same values with the same name strings. The code should become readable and maintainable without changing how the screens launch or load images.

Right now FullscreenImageActivity imports m.b0.d.j_2 and calls it at five sites. The purpose of the class is unclear from its name. From how it is used, j_2.a checks values returned by calls: the cached touchImageView and the ActivityOptionsCompat from makeSceneTransitionAnimation. j_2.b checks the incoming parameters of start: activity, sharedImageView and imageUrl. Each call carries a label string such as "sharedImage" or "imageName", and the labels do not always match the Java variable names.

I map a to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkNotNullParameter, and swap the import to kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, including the long "ActivityOptionsCompat.ma…" text with its embedded newline, so any error text that mentions these labels stays the same. I could wrap j_2 in a local helper with clearer names, but that would add another in-house layer. The standard Intrinsics calls are what readers of Kotlin-interop code already recognise. The rest of the class stays as it is: the ImageLoader default-mask call with 24, and onCreate's handling of an empty or missing imageUrl. The class's other import of DefaultConstructorMarker also stays.

The same pattern runs through other files. FullscreenExoVideoPlayerActivity and both Substance profile fragments use j_2 the same way. The fragments also call m.b0.d.x, which in this project probably maps to Reflection.getOrCreateKotlinClass and Reflection.property1. I still need to search the project for any remaining j_2 or x imports so none are left behind. A test should pin down two things. Calling start with a null activity, view or URL still fails before any intent is built. A valid call still starts the activity with the image extra and the transition bundle.